In LogManagerTest, two tests each walk EventLogger's declared methods and filter for public ones to exercise every event hook on LogManager. The rule for what counts as a hook is written twice, once with a `continue` and once as a nested `if`. If that rule changes, one test could quietly test a different set of hooks than the other. I want the hook set defined once and shared by both tests, with no change in behaviour.

Right now everyHookReachesEachLoggerInOrder loops over EventLogger.class.getDeclaredMethods() and skips non-public methods with a continue. dryRunStopsEveryHookUntilTurnedOff does the same scan with a nested if. Both then call argumentsOf(hook) and invoke the hook reflectively on logManager. The ordering test also checks that first and second each receive the hook in order. The dry-run test checks that neither logger is touched. The two filters are identical today, but they are two copies of one idea: "the hooks LogManager takes from EventLogger". Keeping them in step is left to whoever edits the file next.

I'll add a small private static helper, hooks(), that returns a List<Method> of the public declared methods. That needs the ArrayList and List imports. Both loops will iterate over it, which also lets the dry-run loop lose its inner condition. I prefer a helper over a shared static field because it keeps the reflection inside each test call and adds no class-level state. Nothing else in the class changes: argumentsOf, the setup that builds logManager from first and second, and the assertions stay as they are. The filter stays exactly Modifier.isPublic, so the set of hooks and the order getDeclaredMethods gives is the same as before. No new test is needed. The existing two should pass unchanged, and both now cover the same hook set by construction.